The older settings screen's devices page has no coverage for a user who leaves it before the back end answers and then opens it again. The answer meant for the page that is gone could reach a dead fragment or get in the way of the new page. The forgot-password page already has a test for this. The devices page needs one too: the page opened again must end up showing its device counts.

The test class covers the forgot-password page as SettingsActivity opens it. It leaves the page early, opens it again, and waits for the success page of the page opened again. The devices page, opened with SettingsActivity.DEVICES, sends its devices request when its view is created. If the user backs out before that answer arrives, the late callback might try to update a fragment whose view is gone. That could throw, or fill in the wrong page. Whether the production code already drops such an answer still needs a look. The test should pin the behaviour down either way.

To leave before the answer, I can't use the existing open helper. It calls setup(), and setup() runs the main looper, which would let the answer through first. So I build the activity with create().start().resume() and hand it straight to the existing leave helper. That way the request has gone out but the looper has not run. This needs the same intent open uses, so I pull the intent building out into its own small helper. open then uses that helper, and the new test can too.

Next, the test opens DEVICES again with setup() and finds the remove_devices_insert TextView. It waits until that view's text is non-empty, which shows the new page got its counts even with the stale answer in play. Checking for non-empty text avoids tying the test to exact counts from the backend stub. The class comment should also say it now covers both the forgot-password and the devices pages.